The cell editor's quick panel click handler still takes a cell-coordinates value in its onClick override, while the click contract now passes a Compose Rect. The handler no longer matches the base signature and fails to build. It should accept the new coordinate type so quick panel taps keep working.

QuickPanelClickHandler overrides onClick(item: QuickPanelItem, coordinates: CellCoordinates). It tries its own quick panel buttons from top to bottom and hands anything else to the base handler unchanged. The base click contract now delivers an androidx.compose.ui.geometry.Rect instead of v1.CellCoordinates. Because of that, this override no longer overrides anything, and the file probably fails to compile. The fix is to change the parameter type and swap the import. I am not adding a bridge or conversion back to CellCoordinates, because the base interface no longer offers that shape, and keeping both would just mean two paths to maintain.

The branches themselves don't need to change, as long as nothing inside them reads cell-specific fields from coordinates. I still need to check that. The value is probably just forwarded to the base handler, but each branch needs a look. Other implementers and callers of this onClick probably need the same type change. A test should tap a cell-editor quick panel item and an unrelated item, and confirm that the same Rect reaches the base handler for the unlisted item.